The products screen's result handling, like the tags, categories, options and tax screens, is done by a separate handler class. That class cannot reach the products view model's grid helper, analytics and localisation services, or its tag and team filter texts, because they are private. Without that access, handled results cannot update the products screen.

Today ProductsViewModel keeps gridHelper, analyticsService and localisationService as private constructor properties. It also keeps tagFilterText and teamFilterText as private vars, while searchQuery and hasMorePages are already public. The tags handler already reaches into its view model, for example viewModel.localisationService.tagsCreateCTA and viewModel.listState.value. The products result handling probably needs the same kind of access, reading localised labels, logging analytics, touching the grid and rewriting the filter texts. It cannot compile against private members.

I could pass these values into the handler's constructor or nest the handler inside the view model. But the other view models are being opened up member by member, so I follow that pattern and drop private only on what the handler needs. posHelper, requestBodyUtils, the use cases and the other fields stay private. The cost is that both filter texts get public setters, so any caller can now change them. I should still check the products handler for any other private member it uses. A test should check that handling a result updates tagFilterText and teamFilterText and the grid state as expected.